The Ct grapher's bar-drag code identifies its three draggable bars (threshold, baseline start, baseline stop) by bare integers 0, 1 and 2. It also fires bar events with a bare 0 as the event type. Readers have to depend on trailing comments to know which bar is meant, and one of those comments already says "end bar" where the others say "stop bar". Listeners that receive these events have no named values to compare against. Bar identities and event types should read as named values in every place they are used. Runtime behaviour must not change.

Right now BGrapherCt tracks the bar being dragged in mWhichBarIsDragged, which isMouseOverBar sets. It uses 0 for the threshold bar when the pointer is within 3 pixels of it inside the graph rect. It uses 1 for the start arrow box and 2 for the stop arrow box when the pointer is outside the graph rect and the baseline is not locked. The press, release and drag handlers switch on that integer. drawStartArrow, drawStopArrow and the threshold-drawing code compare against the same literals to decide whether to draw at the committed world location or at mDragBarGraphLoc. On release, fireGraphBarEvent(bar, 0, value) sends the bar number and an event type of 0.

The only problem is readability and coupling. The meaning of 0/1/2 lives in comments, and those comments have already drifted ("end bar" versus "stop bar"). The event type 0 passed to listeners means "value changed" only by convention. A listener on the other side has to hard-code the same numbers. The companion grapher class, BGrapherWithLine, has the same issue with its 0 and 1 event types. It is being moved to GraphBarEvent.BAR_CHANGED and GraphBarEvent.BAR_CHANGED_DRAGGING, so the event-type half already has named constants on GraphBarEvent.

For the bar identities, these are specific to the Ct grapher, so I'll refer to them as CtGraphBarEvent.THRESHOLD_BAR, BASELINE_START_BAR and BASELINE_STOP_BAR. Keeping them beside the Ct event rather than on the generic GraphBarEvent seems right. The generic grapher has a single bar and no such identities. An enum is an alternative, but mWhichBarIsDragged is an int, fireGraphBarEvent takes an int, and the switch statements need compile-time constants. Static final ints drop straight into the existing case labels without changing any signatures or listener code. These constants must equal 0, 1 and 2 so that existing listeners that still compare against literals keep working. I need to check that CtGraphBarEvent actually defines them with those values.

Edge cases are about the "no bar" state. isMouseOverBar starts whichBar at some default that isn't 0, 1 or 2, and the switches fall to default. The constants must not collide with that sentinel. So I need a look at its initial value and at whatever mouseReleased resets mWhichBarIsDragged to. I'm leaving that sentinel as it is here. Every literal comparison has to be converted: the three switch blocks, the threshold drawing check, the two arrow-drawing checks, and the three assignments in isMouseOverBar. If one is missed, the code still compiles and behaves the same, so consistency is the only way to catch it.

Elsewhere, BGrapherWithLine's fireGraphBarEvent calls switch to the GraphBarEvent constants at the same time. Listeners in the application that inspect getBar() or getType() should probably be updated to use the named values too. That is a follow-up, not a requirement, since the numbers are unchanged.

A test should pin the constant values: THRESHOLD_BAR, BASELINE_START_BAR and BASELINE_STOP_BAR equal 0, 1 and 2, and BAR_CHANGED equals 0. It should also drive a press/drag/release on each bar and assert the fired event's bar id, its BAR_CHANGED type, and the committed world value. That value is the threshold loc or the start/stop value after getValidStartValue/getValidStopValue. Those assertions confirm behaviour is identical.